Some CSV columns, such as the disclosure flag "公開の有無", have no place in the JSON output, but the record builder requires a JSON path for every field. It should be possible to record such a value in the CSV alone, leaving the JSON untouched.

Today `putValue` in RMJson's object node dereferences its path right away, calling `path.depth()` and then walking `car`/`cdr`. A field that belongs only to the CSV export therefore has no clean way through `r.put`. Passing a null path would probably throw a NullPointerException on the JSON side. Inventing a dummy JSON key would pollute the object. The cleanest fix is to let a null path mean "not in JSON": `putValue` returns at once when `path` is null. Callers such as `put` can still fill `csv_value` as usual, though I should check that they don't touch the path themselves before delegating.

The test adds a `put("公開の有無", null, "disclosed")` to the existing record-building case. It asserts that `csv_value` holds "disclosed" under that column. It also checks that the expected JSON is unchanged, with no extra key appearing, which shows the null path really writes nothing to the JSON.